Several Robolectric test classes each carry their own copy of a main-looper "wait until done" helper, and the copies drift: some use plain idle(), one advances 16 ms frames, and the retry counts differ. I want one consistent waiting behaviour that all the screen tests share.

Right now MatchListsTest has a private idleUntil that repeats 400 times, calling idle() on the main looper's shadow, then checking done() and sleeping 10 ms. MainActivityTest and NewsScreensTest have the same copy. StatsScreensTest uses 1000 iterations. RankingScreensTest already calls idleFor(Duration.ofMillis(16)) so that frame callbacks and posted delays actually run. Plain idle() does not advance the clock, so work posted with a delay may never fire, and the short budget can cut off slow loads from LocalScoreServer.

I'll put one top-level idleUntil in the test package. It steps 16 ms per iteration and allows up to 1000 iterations, the larger of the existing budgets, with the 10 ms sleep giving roughly ten seconds. Each test class then imports it and drops its private copy, and the Looper and shadowOf imports that only the helper used probably become unused and need checking. A timeout stays silent, the same as today, so the assertions after each call still report the failure. The existing tests need to keep passing with the shared helper, especially the match list and venue screens that used plain idle() before.